Voice messages in a chat leak media players. Each time a voice-message row is bound, a new player is created, even when the row is only being redrawn. A played message keeps its finished player and never releases it, and a player whose preparation fails is never released either. Over a long chat this piles up native players. Rebinding a row should not create another player, and a message that finishes or fails should free its player. A chat opened for a partner the app does not know should go back to the login screen. Both behaviours should be covered by tests.

Today ChatAdapter assigns data.mPlayer = new MediaPlayer() on every bind of a voice-message row. A recycled row view, or one bound again after notifyDataSetChanged, drops its earlier player without releasing it. In the completion listener the holder's player is set to null so the next tap gets a fresh one, but the finished player itself is never released. In the IOException branch around prepare, only a log line is written, and the broken player stays on the holder.

The fix belongs in the adapter. I only create the player when the holder has none, so each row view holds at most one. On completion I call mp.release() before nulling it. On a prepare failure I release the holder's player and null it, so the next tap starts clean. An alternative would be one shared player for the whole list. The code already ties playback state, such as the play and stop icon, to each holder, so keeping it per row is the smaller change. The holder is reused across different messages in a recycled view, though. I need to check that the click listener, which is set again on each bind, prepares from the current message's source and not from a stale one.

The tests in this file need to observe players. ShadowMediaPlayer's create listener lets me collect every player made during the test. I bind the "00:03" row, record the count, call notifyDataSetChanged on the adapter, and idle. The count should not grow. I then tap play and confirm the stop drawable appears. I find the player in the STARTED state and idle the main looper past the clip length, about 2.1 seconds, which is enough for the recorded length. After that the icon should be back to the play drawable, and that player's shadow state should be END, which shows it was released rather than just dropped. BaseAdapter and the list imports come along with this.

I am also adding a test for a missing partner. Launching ChatActivity with a partnerId the backend does not know, 987654, should follow through to LoginActivity rather than crash or sit empty. I need to confirm that ChatActivity actually routes there when the partner cannot be resolved. If it does not yet, that handling is part of the work too.

Similar release checks are being written for the dialing sound in the instant call test. That one relies on a Harness.player helper and on device.reapFinished. Both helpers still need a look so the assertions there mean what they claim.